Drawing with the Chinese brush wipes the top-left pixel of the target bitmap to transparent black on every draw and redraw, leaving a visible artifact. It also crashes with an IllegalStateException when the bitmap handed to setBitmap is immutable. On top of that, the native brush object is never released when the Java object is collected, so memory leaks over time. Drawing should leave existing pixel content intact, tolerate immutable bitmaps, and free native resources.

Right now, both the draw and redraw paths check whether mBitmap is recycled, then call setPixel(0, 0, 0) before handing off to Native_draw or Native_redraw. That call overwrites whatever was at (0, 0) with fully transparent black. The bitmap comment already admits that setPixel throws on an immutable bitmap, so any caller passing one crashes. I take the write to be a way of making Android treat the bitmap as changed after the native side writes pixels directly. If so, I cannot just drop it. Copying into a mutable bitmap would cost too much and would cut the link to the caller's pixels.

So I keep a write in place but make it harmless. I read getPixel(0, 0) and write the same value back, which leaves the content as it was and should still mark the bitmap modified. I only do this when isMutable() is true, and skip it otherwise. The bitmap still has to be at least 1x1 because getPixel is called, and I update the comment to say so. The recycled check before this stays as it is. The tool-type behaviour, where only pointer 0's tool type is sent, also stays unchanged.

For the leak, I override finalize so it calls native_finalize on nativeChineseBrush. On 32-bit builds, picked by mIs64, it passes the handle narrowed to int, the same way the native entry points are likely split. super.finalize() runs in a finally block. I still need to check that both native_finalize overloads are declared and exist on the native side. Tests should pin down three things: pixel (0, 0) keeps its value through draw and redraw, an immutable bitmap no longer throws, and finalization releases the handle exactly once.